The last two constructor parameters of the leaderboard item view models have a different name in each sport. NHL uses isRelevantConsumer and shouldHighlightCompScremmy, NBA, MLB and NFL use others, and the factory uses toggledPlayerAction/showSport. These names hide what the parameters are for. They should carry one accurate name everywhere, so readers can tell how item clicks and expansion are wired.

Every sport's leaderboard item view model passes a Consumer<FantasyPlayer> and a boolean straight through to the shared superclass constructor, but each names them differently. NHL calls them isRelevantConsumer and shouldHighlightCompScremmy, which is unclear. NBA uses expandShowStatsConsumer/initiallyExpanded, MLB onHelpClickListener/isHelpAllowed, NFL removePlayerFunc/removePlayerVisible, and FantasyViewModelFactory toggledPlayerAction/showSport. Since the values are only forwarded, the names suggest behaviour that is probably not there. A reader would likely assume a highlight flag or a help button exists for one sport only.

I'll rename the pair to onItemClickListener and isExpandable in the NHL constructor. The same rename goes into the NBA, MLB and NFL constructors and the factory method that builds them, so the names match the superclass's meaning. The parameter order and types stay the same, so call sites compile unchanged and behaviour can't shift. I should still check that the superclass's own parameter names agree. No new test is needed. Existing factory tests for each sport should keep passing as-is.